The activity feed can show the "no notifications" banner wrongly for users who follow many people. When followed users are split into several groups, one group that has no activity can switch the banner on and hide the loading shimmer, even though another group still brings back entries. The banner should appear only when no followed user has any activity.

Right now the fetch splits followingList into chunks of 30, because whereIn accepts at most 30 values. It fires one activityFeed query per chunk and counts down a shared pending variable. Each success listener checks whether its own documents are empty and notifications is still empty. If so, it shows bannerNoNotification and hides mShimmerViewContainer. So if the first group to answer is empty, the banner goes up even when a later group has entries. The sort and adapter update only run when pending reaches zero, so the UI shows a half-finished state in the meantime. The empty check depends on the order the callbacks arrive, which is a fragile way to judge the whole feed.

Tuning the counter logic would still leave that per-callback empty check in place. I'd rather wait for all the queries with Tasks.whenAllSuccess and get one list of QuerySnapshot. I flatten their documents and decide emptiness once, on the combined result, which also lets me drop pending. An empty followingList yields no tasks, and whenAllSuccess then probably succeeds at once with an empty list, so the banner shows. That is worth checking against any earlier guard. If any query fails, the success listener doesn't run, which is no better than today. A test should cover one empty group plus one non-empty group and expect no banner and the entries sorted newest first.